The static click and callback helpers in CollectionLightGiftDialog take their owning dialog as a parameter named `this$0`. That name is unclear and awkward to read in hand-maintained code. The parameter should get a plain descriptive name, and behavior must stay exactly the same.

Two static helpers in CollectionLightGiftDialog receive the dialog instance as a parameter named `this$0`. The first is onBottomButtonClick, which calls showSendGiftConfirm when getTotalPrice is above zero and otherwise calls submitSelection. The second is confirmSendGift, which just calls submitSelection. The name says nothing about what the argument is. It also looks like an inner-class reference, which could confuse readers about whether these are instance methods. I'm renaming it to `dialog` in both helpers and updating every use in their bodies. Nothing else changes: the price branch stays `totalPrice > 0`, and the signatures keep the same types and parameter order.

I'm applying the same convention in VisitorTrackFragment, where `this$0` becomes `fragment`, so the code stays consistent. I'm not turning these into instance methods. That would change their signatures and could break whatever lambdas or references call them, which still needs a look. A pure parameter rename is safe for callers because Java binds arguments by position. Since this is a rename only, no new test is needed. An existing check that a zero total submits directly and a positive total shows the confirmation would be enough.